The PrintService2 interface does not let its binder calls report transport failures. Callers such as ICPPrintingActivity cannot see or handle a dead or unreachable service the way other Android AIDL-style interfaces let them. Starting a job, stopping, and querying status should each be able to signal remote failure to the caller.

PrintService2 extends IInterface and declares startPrint, stop and getStatus with no checked exceptions. A nested PrintServiceStub extends Binder. Any proxy implementing these methods over the binder has to swallow a RemoteException from transact or wrap it in an unchecked exception, because the interface signatures allow nothing else. That is unlike generated AIDL interfaces, where every method throws RemoteException, and it hides failures from clients. I will add "throws RemoteException" to all three methods and import android.os.RemoteException. I am not adding a catch inside the proxy that returns false or null, because that would merge "service refused" with "service unreachable".

This change breaks source compatibility. Every caller of startPrint, stop and getStatus, probably including ICPPrintingActivity, now has to catch or declare RemoteException. Any proxy class and local implementation also needs a look. Implementations may narrow the throws clause, so the stub side can stay as it is. A test should check that a failing transact reaches the caller as a RemoteException and does not come back as false or null.